After a user links their account to Facebook, the app copies the Facebook profile onto the Parse user, which also renames that user. On a later start the app does not reliably keep that user as the current user. It appears to fall back to the user name and password saved in preferences, which no longer match. The result is that the Facebook-linked account and its favourites are lost from view. A later start should keep whatever current user the device still holds. Logging in from the saved credentials should only happen when no current user is kept, for example when preferences are restored onto a fresh install.

The startup path in the application's onCreate probably always reads the saved user name and password from preferences and logs that user in again. The existing test laterStartLogsSavedUserInAndHonoursStopNotifications checks exactly that: the object id after a second onCreate equals the first one, with no new sign-up. That works for an anonymous-style generated user whose credentials never change. It breaks once the Facebook login has copied the profile across and renamed the user. The saved name then points at nothing valid, or at the wrong account, so the Facebook-linked user stops being current.

The cleaner fix is to trust the Parse SDK's persisted current user first. Parse keeps it on disk in the files directory as parse_current_user. If ParseUser.getCurrentUser() returns someone at startup, the app should keep that user and skip the credential login. The saved-credentials login stays as a fallback for the case where that file is gone, such as preferences restored by backup onto a new install. I could instead keep the credential login and update the saved name whenever the Facebook copy renames the user. That leaves a window where the two disagree, and it needs the password for a Facebook-linked account, so relying on the kept session is simpler and matches what the SDK already does.

This changes what the old test exercises. Without intervention the kept current user would now short-circuit the login, and the test would no longer cover J1–J6's re-login path. So that test deletes the parse_current_user file before calling onCreate again. It asserts the delete succeeded so that a moved storage location fails loudly rather than silently testing the wrong branch. Its comment should say it models a start with no kept current user. The stop-notifications side of that test, where the installation leaves the push channel, still has to hold on the fallback path. So whatever applies pref_stop_notifications probably needs to run on both branches, not only after a credential login. I still need to check where that subscription logic sits.

A new test should pin down the Facebook case. It starts MainActivity, records the current object id, and saves a Favorites row whose parseUser is the current user and whose Stream is a saved "Jazz" station. It then triggers menu_login to go through the Facebook link and profile copy. After a second onCreate it asserts that app().getCurrentUser() has the same object id and that ParseFacebookUtils still reports the user as linked. Then it opens a new MainActivity and moves the ViewPager with id viewpager to item 3, the Favorites tab. The test asserts that the list in favorite_list_container reads "[Jazz]". That proves the favourites query runs against the kept user rather than some re-created one.

To read both the station list and the favourites list, the helper that builds the bracketed name list takes the fragment container id instead of hardcoding station_list_container. The existing language-filter test then passes R.id.station_list_container explicitly. The new test needs a ViewPager import.

Edge cases to keep in mind: the kept current user might exist while the saved credentials are missing. It might also be a different user from the saved name, as after a Facebook login as an already-existing Facebook user, which J85 covers separately. In both cases the kept user should win. If neither exists, the app presumably still signs up a fresh user, and that behaviour should stay untouched.